The order management screen's view model reaches into its model through vague, generic member names: a status field, a total count, a remote api object, a transformer provider with a get-style factory method, and a result consumer type whose name says nothing about orders. Across the app these pieces are being given clear, domain-specific names, and this view model must follow so it still compiles and reads consistently with the order detail, bill and evaluation screens. Order list loading and order cancellation must behave exactly as they do now.

Today queryOrderList copies pageIndex, pageSize, keyword, status and totalCount onto the OrderViewModel model and builds a callback. Only if the model's transformerProvider is non-null does it build an OrderQueryReq in its own argument order: pageIndex, pageSize, keyword, status, total. It then calls requestOrderInfo on remoteApi, composes the result with transformerProvider.getTransformer on the application context, and subscribes a ResultObserver with two ResultConsumer instances tagged 4 and 5. The cancel path reads orderId back from the model, calls requestOrderCancel, and uses consumers tagged 6 and 7 behind the same null guard.

The need is naming, not behaviour. The model's members are being renamed to say what they are: the status becomes orderStatus, the count becomes total, the remote api becomes orderManageDataSource, and the transformer holder becomes networkHelper, whose factory method is createTransformer rather than getTransformer. The consumer type becomes OrderResultConsumer, which fits the bill screen moving to its own BillResultConsumer. A single shared name was probably too generic once several feature-specific consumers exist. The order detail view model moves to createTransformer and OrderResultConsumer in the same sweep, so this file has to match or the build breaks.

I could keep the old names alive with aliases or forwarding accessors on the model. That would leave two vocabularies and hide which one is current, and the rest of the sweep plainly renames outright. So I update the call sites directly and change nothing else. The null guard stays, and so does the unusual OrderQueryReq argument order: queryOrderList("a", 2, "s", 20, 0) must still build OrderQueryReq(2, 20, "a", "s", 0). The cancel id is still read back from the model after it is assigned, and the consumer tags stay 4, 5, 6 and 7.

The edge case that matters is a null helper. It must still mean no request goes out and neither orderListLiveData nor cancelResultLiveData is touched. I keep the check on the renamed field so that contract is unchanged. Elsewhere I still need to check anything else that reads status, totalCount, remoteApi or transformerProvider on OrderViewModel, and any other ResultConsumer users, since the type is being renamed. The nearby comments still say "transformer provider". They stay accurate enough in meaning, so I leave them.

A test should pin down that queryOrderList with a present helper builds the request with the reordered arguments shown above. It should check that the composed observable is subscribed with consumers carrying tags 4 and 5 for the list and 6 and 7 for cancel. It should also check that with the helper null nothing is sent and neither LiveData receives a value.